On a pad, choosing a speaker for a radio station opens the radio speaker page. If the screen rotates while that page is open, the page comes back without the station it was meant for. Picking a room group and pressing OK then no longer plays the station. After a rotation, the page should still play the same station on the chosen group, just as it does before the turn.

PadRadioMoreSpkFragment only has a constructor that takes isFromFav. Its radio, radioType, radioId and radioSubType fields are set by its caller, and mContext comes from setmContext. On a configuration change the framework re-creates the fragment through its public no-argument constructor. That constructor does not exist, so none of this state comes back. The radio is lost, and mContext stays null, which the adapter's setTextAppearance call depends on. I prefer to keep the current constructor and setter-based callers and not move everything into arguments right now. So I am adding an empty public constructor and saving isFromFav, radio, radioType, radioId and radioSubType in onSaveInstanceState. In onCreate, when there is saved state, I read them back and set mContext to getActivity(). This assumes SwpRadio is Serializable, since it goes into the bundle with putSerializable. I still need to confirm that. I will also update the adapter's comment so it says the context may now be the activity.

The test should open the speaker menu from PadMusicRadioPopupMenu for a radio with id 42 and turn the screen so the re-created PadRadioMoreSpkFragment is on top. It then picks the single "Room" group on that page and confirms with OK. It should check that a playRadioMusic command reaches the speaker with radioId 42. To make that possible, the chooseRoomAndConfirm helper needs to accept a specific page and not only peek the stack.